Several names in this activity's JavaScript bridge tell the reader nothing. The argument of evaluateJs is called "string", and the JSON object that holds the call parameters is called "pm". Anyone reading or extending the bridge has to work out what these are. They should be renamed so their role is clear, and behaviour must not change at all.

Right now evaluateJs(final String string) posts a Runnable to the web view. On KITKAT and later it passes "window.%s" to evaluateJavascript; on older versions it calls loadUrl with "javascript:%s". The argument is always a piece of script, so "script" is the accurate name. In the method that builds the message, "pm" is the nested object that collects each RequestParam key and value before it goes under the "params" key. "paramsObject" says that directly, and it does not clash with the existing params varargs. The same pass over other files renames vague names such as task, mark and type, so this file fits that cleanup.

This is a rename of locals and a parameter only. Every use inside the anonymous Runnable and the loop has to change together, or the code will not compile. A parameter name does not affect callers in Java, so nothing else needs to change. A test should confirm that the formatted script and the JSON message, with "method" and "params", come out the same as before, including when params is empty.